The auth form view model's public names don't match what the Java screen code and the other view models expect. The screen reads `navigationEvent`, `uiState` and `mobileNumber`, and it reads the `NavigateToSubmitOtpStep` event with `mobileNumber`, `remainingTime` and `requestId`. This view model still exposes `state`, `message`, `events`, a `Done.SendCode` event and a `Failed` state. Rename these members so the navigation and form state line up. Make the Java callers able to read them as plain fields, so the auth flow compiles and navigates to the OTP step again.

Today `FormViewModel` exposes `state`, `message` and `events`. `events` is a `Channel` of the shared `Event` wrapper holding a `Done.SendCode` with `phoneNumber`, `sentAt` and `smsToken`. The Java composable reads a nested `FormViewModel.Event.NavigateToSubmitOtpStep` and its fields, so the names have drifted apart. I'm renaming to `uiState`, `mobileNumber` and `navigationEvent`. I'm also renaming `Done` to a nested `Event` with the new case and fields, and `Failed` to `Error`. The other view models get matching renames with `@JvmField`, so I'm doing the same here. That lets Java read `viewModel.navigationEvent` directly instead of through getters.

A nested class named `Event` clashes with the imported `app.baserepository.Event`. I'm importing that one under an alias, `OneTimeEvent`, rather than renaming the nested sealed class, because the Java side references `FormViewModel.Event` by that exact name. Inside the class, `Event` now means the nested type, so the channel type is `OneTimeEvent<Event>`.

`submitMobileNumber` constructs the wrapper with `Event(...)` and passes `FormViewModel.Event.NavigateToSubmitOtpStep`. I need to check that its imports still resolve `Event` to the repository wrapper there. The Java screen has to collect the channel through `receiveAsFlow` with an empty `Event<>(null)` initial value and read `getContentIfNotHandled()`. Anything matching on `UiState.Failed` probably needs updating to `Error`. A test should pin down that a successful request sets `uiState` to `Sent`. It should also check that it sends one `NavigateToSubmitOtpStep` carrying the 11-digit `mobileNumber`, the expiry time and the sms token.